The music notification builds its tap-to-open PendingIntent with bare numbers for its flags, so a reader can't tell which flags are set or check them against Android's requirements. The same numbers appear across the app's PendingIntent calls. The flags should be readable by name, with behaviour unchanged.

In MusicNotificationBuilder the content intent for MusicPlayActivity uses a request code taken from the current time and a flag argument written as 67108864 | 134217728. Those values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Nothing is wrong at runtime. The problem is that nobody can confirm the immutability flag newer Android versions require without looking up the numbers. The same pattern appears elsewhere as the pre-summed 201326592.

I'll write the two platform constants out by name, OR-ed together. Both are compile-time constants, so the value passed stays exactly the same. I won't add a shared helper or a local constant. Writing the names inline matches how the other call sites are being rewritten and keeps each call readable on its own. The request code, the activity flag and the rest of the builder stay as they are. A test should check that the notification's content intent still resolves to MusicPlayActivity and is immutable.